The settings screen handles "check for updates" on its own. Its view model calls the update server, posts the result as an event, and turns failures or "no new version" into messages. The rest of the app checks for upgrades through a shared path, so this is a second copy that can drift. I want the manual check in settings to use that same shared flow while still asking for a newer version even if the user ignored it before. It should still report "no new update" and "update check failed". The settings view model should no longer deal with update checks.

Right now `SettingsViewModel.checkUpdate()` launches a coroutine that calls `updateDataCoroutine(BuildConfig.VERSION_CODE)`. A non-null result is posted to the `updateInfo` event. A null result posts `R.string.no_new_update`, and any exception posts `R.string.update_check_failed` through `messageEvent`. The fragment then observes `updateInfo` with `UpdateInfoHandler(this)` and shows `messageEvent` values as snackbars. This is a separate update path that lives only in settings. Its doc comment promises it ignores the user's earlier "ignore" choice, and that is the behaviour I must keep.

I plan to delete `checkUpdate`, the `updateInfo` live data, and the `BuildConfig`, `UpdateInfo` and `updateDataCoroutine` imports. The fragment will call the shared `UpgradeUtils.checkUpgrade` directly, with the force flag set to true. It will pass one callback for failure and one for "no new update", each showing the matching snackbar, plus `UpdateInfoHandler(this)` for an actual update. The strings stay the same. Only the place that shows them moves from the view-model event to the fragment's view. I still need to confirm that `checkUpgrade` ties its work to the fragment's lifecycle. If the user leaves settings mid-check, `requireView()` in the callbacks would throw, so those callbacks must not run after the view is gone. A test should pin down that each of the three outcomes reaches its own handler when the check is forced.

While in the view model, I also want to simplify `loadScheduleSyncs`. When a schedule has no sync row, it currently falls back to `ScheduleSyncDao.observeByScheduleInTransaction(dao, …)`. I intend to call `dao.observeBySchedule(scheduleId).first()` instead. I need to check that this method exists on the DAO and still returns a default sync when no row exists, so every schedule still gets a non-null `ScheduleSync`. Then `ScheduleSyncDao` is no longer imported here.